The bundle list that GetAllBundlesOperation reads yields Bundle objects holding only an id and a name. The same list already carries each bundle's description and other details, which the premium bundle reads in full. List bundles should carry those details too, parsed the same way.

Today Bundle is a standalone Serializable with just id and name and their accessors. JSONConverter.parseAllBundlesResponse sets those two fields by hand, while parsePremiumBundle reads id, name, description and more from the same kind of JSON object. So the list's Bundle drops fields that the premium path keeps, and the two parsers can drift apart. Since this is the same bundle from the same list, I make Bundle extend PremiumBundle and keep its serialVersionUID, so existing callers of getId and getName still compile through the inherited accessors.

I don't copy the extra fields into Bundle, since that would duplicate the model. I'll split parsePremiumBundle into a generic overload that fills in a caller-supplied instance, and have the list parser pass a new Bundle. A test should check that a parsed list entry now carries the description, and that a missing optional name is still tolerated.